The Cart class that holds the logged-in user keeps the phone, nickname and avatar in fields named payment, sku and status. Each is exposed through two getters: getPayment and getMobile, getSku and getName, getStatus and getAvatarUrl. Callers mix the misleading and the meaningful names, so code reading user.getSku() for a nickname is hard to follow. The fields and accessors should carry names matching what they hold, with one accessor pair for each.

Cart stores the user's "tel" in payment, the "name" attribute in sku, and the avatar image in status. Each field has a getter/setter pair under the misleading name plus a second, read-only getter under the real meaning: getMobile, getName and getAvatarUrl return the same field. The class comments even have to explain this ("read as getPayment and getMobile"). I'll rename the fields to mobile, name and avatarUrl. The existing meaningful getters become the only readers, and each gets a matching setter. The old getPayment/setPayment, getSku/setSku and getStatus/setStatus go away instead of being kept as aliases. Keeping aliases would preserve exactly the confusion I'm removing. The other fields (carrier holding the password, quantity holding sex, tag holding area) are left alone for now.

Removing the old accessors means every caller has to move over. That includes LoginRequest and RegisterRequest when they parse and write XML, UsrInfo, MeFragment, OrderConfirm, and the MeTest assertions. The compiler will flag anything I miss, but I should still check whether reflection or serialization depends on the old field names, since Cart is Serializable. A previously serialized Cart probably won't restore these three fields. Tests should confirm that after login getMobile returns the tel, getName returns the nickname, and getAvatarUrl returns the uploaded avatar path.